The one-page fixed-layout reader's zoom view still drives the page-turn overlay through the old view's names: a "show controls" call to switch the curl off, and a "page turning" flag to make a release turn the page. The reader now uses a new page-turn view with a different surface, so the zoom view no longer lines up with it. Zooming in, the tail of a turn animation, button and gesture page turns, and the edge-of-book paths all need to keep switching the curl off and asking for a turn exactly as they do today, against the new view.

Today the zoom view reaches into the curl view in two ways. It calls showControls(false) wherever the curl must stop reacting, and it sets pageTurning = true wherever the next interaction must turn a page. The first appears in many places. The double-tap zoom from level 1 zooms to 2f about the left or right edge, hides the viewPager and sets pendingFinish and targetScale. The scale callback finishes that once scale equals targetScale. Phase 3 of the turn animation runs when scale is back at scaleBeforeTurn or above half of it. turnPageNext and turnPagePrev call it after sending message 12 and before message 1300, with arg1 0 and 1. The two paths around the book edges call it before dismissing loading and stopping web loading. The flag is set in turnPageNext, turnPagePrev and in the touch handler, when gestureState is 4 or 5, just before forwarding the event through handleTouch(null, event).

The new page-turn view, FixedLayout_CurlView, lies over this zoom view and gets its touches only through handleTouch. It exposes setCurlEnabled(boolean) for switching the curl on and off. It exposes a public pageTurnRequested field, documented as set by the zoom view when the next release must turn the page. That field carries the same meaning pageTurning had here, so each old call has a direct counterpart.

I'm choosing to rename at every call site rather than give the new view aliases named showControls and pageTurning. Aliases would keep two vocabularies alive. The old name "showControls" also reads as if it controls visibility, when what the zoom view really wants is to stop the curl from acting. The new view says it draws nothing while not busy, so visibility isn't the lever anyway. pageTurnRequested also states more honestly that the zoom view only asks, and the curl view acts on release.

Every site keeps its order and companions. The viewPager still goes INVISIBLE right after, and messages 12 and 1300 are still sent around it. animating is still set first, and pendingFinish and targetScale are still recorded in the zoom branch. I am not touching the comparison logic in phase 3 or the scale == targetScale check. The half-scale threshold stays as is, so disabling may still be called repeatedly during the animation. That should be harmless, because setCurlEnabled only stores a boolean, at least as far as its opening goes.

Other things need a look. The declared type of curlView in this class has to be the new view. handleTouch must still accept a null first argument with the event. Whatever re-enables the curl after a zoom-out or a finished turn must now call setCurlEnabled(true) instead of showControls(true). That is probably in the activity and in the two-page zoom view, which need the same rename. The reader's handling of messages 12 and 1300 should also be checked against the new busy flag, which the reader clears once its pages are back.

A test should pin down several things. A double-tap at zoom level 1 on either half leaves the curl disabled and the pager invisible. turnPageNext and turnPagePrev each set pageTurnRequested and disable the curl before message 1300 is sent with the right arg1. A release after gestureState 4 or 5 turns the page through the new view. The edge-of-book paths still disable the curl and stop loading.